The click listeners wired to the woreda and birthday fields on the old-KYC registration info screen have names that mislead. One is called a zone listener and the other a date-picker listener, yet each just forwards an index to an action. Renaming them to describe what they do should leave the taps behaving exactly as before.

Today the screen sets `woredaLayout` to a `ZoneClickListener(this, 2)` and `birthdayLayout` to a `DatePickerClickListener(this, 2)`. Both take the activity and an integer, so they probably pick an action on the activity by that index, much like `DelegatingClickListener`, `ClickHandler` and `SwitchClickListener` on the neighbouring layouts. A zone-named class on the woreda field is the clearest sign the names describe nothing. In other files both classes are being renamed to `ClickActionListener`, one in `app.ui.listeners` and one in `app.ui2`, and I keep the constructor arguments the same.

Two classes with the same simple name cannot both be imported here, and Java has no import aliases. I could import one and fully qualify the other, but qualifying both at the call site is symmetric and makes clear which package each comes from, so I drop both imports. Every other file that uses the old names still needs a look and an update. A check should show the activity compiles, and that tapping the woreda and birthday layouts still opens the same pickers with the same index.